Placeholder substitution in RLSTools only replaces some fields. In each row, only the entry at the same position as its array's index is looked at, so most placeholders stay unreplaced. A short array can also crash the loop. Every field of every array should be checked and substituted.

The substitution loop walks each row's Vector of String[] with a single index k. It uses k both to pick the array (vlcfield.elementAt(k)) and to read the field inside it (fields[k]). So the first array only has field 0 checked, the second only field 1, and so on. Any placeholder elsewhere is skipped. If an array has k or fewer entries, fields[k] throws an ArrayIndexOutOfBoundsException. The fix is to give the arrays their own index, j, and add an inner loop k over fields.length. The existing body then runs for every field.

I keep the body as it is. It checks for non-null and length > 1, drops the first character before the lookup, treats -1 as "no special field", and otherwise replaces the field with params.get(id). The fields are still replaced in place. A test should build a row with several arrays of differing lengths, with placeholders at various positions. It should assert that all of them are substituted, that nulls and one-character strings are left alone, and that short arrays no longer throw.